The full-screen photo viewer in the wallpaper gallery does not build. It calls dialog-builder and page-listener methods under short, unclear names that do not match the support library's API. It also uses a navigation helper and a chooser check under names that the app's base activity and chooser helper do not provide. The screen needs to build again and work as intended. Swiping pages should keep captions in step. The storage-permission rationale should appear as a normal dialog with OK and Cancel. The "Set as" fallback and the toolbar's Up button should both behave correctly.

The class declares that it implements ViewPager.OnPageChangeListener. Its callbacks, however, are named a(int), a(int, float) and b(int), and the scroll callback lacks the pixel-offset argument. The interface wants onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, so I rename them to those. The caption logic stays as it is: it applies the caption state to the current page and the next one, and the method comment already says a next index past the end is ignored. The rationale dialog is chained as b(message).a(listener).b(listener).a(). These read as message, positive button, negative button and create. The real AlertDialog.Builder calls also need button labels, so I use android.R.string.ok and android.R.string.cancel. The same rationaleListener goes into both slots. The sibling gallery screen notes that its shared listener re-requests only on the positive button; this listener probably behaves the same way, but that still needs a look.

Two more names are out of step with the project's helpers. AndromoActivity has a nested NavigationHelper whose isParentReachable(activity, style) reports whether a named parent class loads and is not the screen's own class. This screen still refers to ParentActivityHelper and isReachable. ChooserFallback exposes canUseChooser(), which is false on Amazon devices, but this screen calls useChooser(). I could add aliases with the old names to those helpers. I prefer to point this screen at the names they already have, because the sibling gallery screen is being moved to the real APIs as well, and aliases would only keep the mismatched names alive. The SDK_INT < 9 branch keeps its meaning: it sets the wallpaper directly only when the chooser can't be used.

A Robolectric test should pin down the following. The rationale dialog shows the message and has both buttons. Selecting a page and scrolling updates caption visibility without animation. The Up arrow is enabled only when a parent class resolves.